The colleague ("TongShi") chat screen no longer builds against the current message model and image content type. It still uses the old names for the "content is only a local file" flag and the read flag, and it passes integer image sizes where the image content now expects decimals. Fix the screen so that sending text, voice, location, video, local images and remote images works as before. Each message must keep its local-source flag, and the user's own outgoing messages must still count as read. The group-send helper already works this way.

Each send method on the chat screen (sendText, the voice sender, sendLocation, the video sender, sendImage, sendHttpImage and the other remote-image sender) builds a TongShiMessageEntity with createBaseSendMessageModel(). It then sets the local-source flag, msgType and Gson-serialised content. Voice, video and local images set the flag to true because their content holds a local file path. Text, location and remote images set it to false. createBaseSendMessageModel marks the message read, since a user's own message is never unread. All of this goes through isOnlyLocalSource and isRead, and the image senders pass Int width and height into ImageContent.

The entity probably now exposes these as Kotlin properties named onlyLocalSource and read. The group-send helper already writes base.onlyLocalSource, so the old is-prefixed names no longer resolve here. ImageContent's width and height parameters are probably Double now, so the Int arguments no longer compile. The meaning stays the same: only the names and numeric types the screen uses have to match.

I could instead rename the entity's properties back to the is-prefixed form, or add an Int-taking constructor to ImageContent. Renaming would spread into every other caller that already uses onlyLocalSource, and possibly into stored column names. A second constructor would give the image content two shapes for one thing. So I'll keep the model as it is and adapt this screen: use onlyLocalSource and read, and convert the dimensions with toDouble() at the call site. That matches what the group-send helper does for its three image paths, so both senders build image content the same way. Each flag assignment keeps its current true or false value.

Converting Int to Double is exact for any realistic image size, so no precision is lost. One thing still needs a look: Gson will now probably write the dimensions as decimals such as 1080.0 rather than 1080. Whatever parses image content on receive, or on the server through the commit JSON, has to accept that. Since ImageContent itself expects decimals, the in-app readers should be fine, but I'd check the server side. Other callers of the entity, like SendMessageA, are being adjusted for nullable database and DAO results with non-null assertions. They don't depend on this screen, but the project has to compile as a whole, so every remaining use of the old names and Int image sizes needs the same treatment.

A test should build a message through each send path and check three things. First, msgType and onlyLocalSource are true for voice, video and local image, and false for text, location and both remote-image paths. Second, read is true and sendState is READY on the base model. Third, deserialising the image content gives back the given URL or path and the width and height as the matching Double values.